The shaking report screen has three separate bugs. First, the "quake match" text is hidden exactly when a matching quake exists and stays visible when none does, which is backwards. Second, the delay before sending meant for users who filed more than 30 reports in the past week never happens; they get the shorter delay instead. Third, copying a picked image into a local file can leak open streams when reading or writing fails. All three should behave as intended.

In the result view, the code checks `quake != null` before hiding `txtQuakeMatch`, so the else branch, which reads `quake.reports` and shows the match text for unconfirmed or well-reported confirmed quakes, only runs when `quake` is null. That is an inverted condition. Flipping it to `quake == null` hides the text when there is no quake and lets the existing branches decide otherwise. The `quake != null` check inside the else branch becomes redundant, but it does no harm, so I am leaving it as it is.

The send throttle checks `recentReportCount > 5` first. Any count above 30 is also above 5, so the `> 30` branch can never be reached, and heavy reporters sleep 2500 ms instead of 5 s. Putting the larger threshold first fixes this without changing either threshold or either delay. The comment still describes only the 5-report case. I may extend it to mention the 30-report case.

In the image copy, `in` and `out` are closed only after the loop succeeds. An IOException from `read` or `write` skips both closes. I will wrap the stream opening in try-with-resources so both streams close on every path. The surrounding catch still handles the exception the way it does now. `openInputStream` can return null. In that case the copy fails with an exception inside the try, and closing a null resource is skipped, so it is no worse than before. Nothing outside this file needs to change.

Tests should check three things. The match text must be hidden for a null quake and must be visible for an unconfirmed quake. A count of 31 must pick the 5 s delay, and a count from 6 to 30 must pick 2.5 s. A failing input stream must still leave both streams closed.